The splash ad setup in SplashActivity has leftover clutter. A DisplayMetrics object is filled with the real screen metrics and then never read. The height value also carries a redundant float cast. Tidy the slot-size code so the express view size for the splash ad is computed clearly and only once.

Before building the AdSlot, SplashActivity creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics(). Nothing reads it afterwards. The express view width comes from UIUtils.getScreenWidthDp and the height from UIUtils.px2dip applied to UIUtils.getScreenHeight. The dead block does an extra window query for nothing, and it makes readers wonder whether the size is meant to be the real or the usable screen height. I'll delete it along with the DisplayMetrics import, which then has no other use in this file.

I'm keeping the UIUtils path rather than switching to the real metrics. The sizes are already computed that way, and changing the source would change the size the ad receives. The (float) cast on the px2dip result only matters for its return type. It is probably already a float, since the width assignment has no cast, but I need to check its signature before I drop the cast. If it returns an int, expressViewHeight still compiles through widening, so behaviour is unchanged either way. A test, or a manual check, should confirm that setExpressViewAcceptedSize gets the same width and height as before.